The native home page fragment no longer builds against the rest of the app. It still points at the old base fragment, the old network, logging, toast, density, preference and string-check helpers, and the old progress-dialog calls, all of which have been renamed or moved. Several refresh, adapter and scroll calls go through names whose meaning is unclear, and the load-more handler calls a method the class never defines. Make the fragment compile against the current project while keeping today's behaviour: refresh, load-more, search, banner, coupon dialog and back-to-top.

Right now the fragment extends BaseFragment and imports NetworkUtils from an old http.util.network package, plus ResponseUtils, LogUtil, DensityUtils, AppContext and ToastUtils. Its neighbours have already moved on. QualityNativeFragment and the hosting activity now use BaseWebFragment, NetworkUtils under http.client, ToastUtil, Logger, CommonUtils and AppPreferences. So most of the work is re-pointing this class at those names. The call sites keep their existing arguments and their existing checks. The coupon dialog pair changes from showProgressDialog and dismissProgressDialog to showCircleDialog and dismissCircleDialog. I am assuming those are the names BaseWebFragment exposes, and that still needs a check against the base class.

The harder part is the set of calls with unclear names. These are refreshLayout.o(...) with an anonymous Oo.Oo whose single method is O, refreshLayout.oo(boolean), getAdapter().O(int, int), layoutManager.olO() and recyclerViewBottom.o(0). I map each one from where it is used. The listener registered next to setOnRefreshListener, which runs loadMoreBottom, is the load-more listener, so it becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The boolean finisher called on load-more paths is finishLoadMore. The back-to-top click is smoothScrollToPosition(0). The scroll-listener read that drives the threshold of 5 is findFirstVisibleItemPosition. The adapter call after appending the page becomes notifyItemRangeChanged, and I keep its current totalItemCount and dataList.size() arguments. A test should confirm that the appended items actually show up.

The load-more handler calls onLoadMoreStart() before it checks the network, and its comment says this is on purpose so the call still runs offline. The method does not exist, so I add a small private one. It logs the page number through Logger. homeBottomBean can be null before the first bottom page arrives, so it logs 0 in that case instead of dereferencing null. I am not moving the call after the network check, because the existing comment records that ordering as deliberate.

The index-top and content-top beans seem to return getOrder as a non-String now, so the places that use it as a map key or pass it to setIndexTopText and bindIndexContentItem wrap it in String.valueOf. That keeps the keys in the same text form. I leave the banner loop's getOrder alone, because BannerBean.DataBean is a separate type and still assigns to a String. If any order getter returns a boxed null, String.valueOf yields the text "null" instead of throwing, which is worth keeping in mind when reading the maps.

Beyond this file, BaseWebFragment probably has to provide openUrl, the circle-dialog methods and whatever EventBus registration the subscribers rely on. QualityNativeFragment now calls registerEventBus itself, so it is worth checking whether this fragment needs the same call. ClickTracker.requestCoupon is already the name used here, and the quality fragment is switching to it too.

Tests should pin down the following. Pull-to-refresh offline shows the toast and finishes with false. Load-more offline still logs the start, shows the toast and calls finishLoadMore(false). A bottom bean with an empty code calls setHaveRequested(false) and finishes with false, and a null bean also finishes with false. A coupon click opens the dialog, and any reply closes it. The go-top button scrolls to position 0. The button only shows once the first visible position is greater than 5.